The auth library's HTTP client builds request addresses from the general base address instead of the ticket service root. Auth calls therefore go to the wrong server. Both GET and POST requests should go to the ticket service address that the OAuth client configures when it initializes.

At present `post` builds its address as `UrlConfig.baseUrl + url`. `get` does the same and then appends "?" and the query from `buildQuery`, which leaves a bare "?" when there are no params. The auth library keeps two addresses, the login page and the ticket service root, both set during OAuth client initialization. Ticket requests belong on the second one, so I point both methods at the ticket service root. I keep it as a static lookup rather than passing a full URL into each call, because that would mean touching every caller.

I'm leaving the per-call request queue and the bare "?" alone. The root defaults to an empty string, so a call made before initialization would produce a relative URL that Volley probably rejects. That means initialization order needs a look. The import of `UrlConfig` must resolve to the auth library's config class. I also need to check whether anything still reads `baseUrl`. A test should pin down that `post` requests the ticket service root plus `url`, and that `get` requests the same plus "?" and the query.